Null checks across the codebase go through an unclear helper, B5.l_2, whose f and e calls take the name first and the value second. That hides what each check does and makes mistakes easy. The same checks should read clearly, using the standard Kotlin intrinsics, with behaviour unchanged.

In AddressActionCallback's default branch, the wallet address read from valueStateHolder is checked for null with B5.l_2.f("walletAddress", walletAddress) before the emailPattern match. The helper's name says nothing about what it does. Its argument order, label first and value second, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want the call to name its intent, so I switch it to Intrinsics.checkNotNullParameter(walletAddress, "walletAddress") and add the kotlin.jvm.internal.Intrinsics import. I keep the same label so any failure message still names walletAddress.

This is a project-wide sweep. The same address check appears in AddressInputContent, which also moves e to checkNotNullExpressionValue and a to areEqual. Others show up in FCMService, TargetStateResponse and several navigation builders. When swapping each one, the value and label must not be swapped by mistake. Once all call sites are moved, whether B5.l_2 is still used anywhere needs a look. A test should confirm that a null address still fails with the walletAddress parameter name, and that valid and invalid addresses behave as before.